The push receiver declares a local `Notification notification` in both SDK branches but never uses it. The code then posts `builder.build()` instead. These dead locals trigger unused-variable warnings and mislead readers. The notification that gets posted should stay exactly as it is today.

In the receiver, each branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check configures the builder. On O and later it sets auto-cancel, the content intent and channel "1". Below O it also sets `PRIORITY_MAX` and `DEFAULT_ALL`. Each branch stores the `build()` result in a local `notification` that is never read. `manager.notify(noticeId, builder.build())` builds again from the configured builder. I drop only the unused declarations and keep the chained setter calls, which still configure the builder. This matches the other small cleanups going in alongside it.

I could pass the local into `notify` instead. But that would change which object gets posted. I want this to stay a cleanup with no behaviour change, so the `notify` call stays as it is. A test should check that the posted notification on both API paths still auto-cancels and carries the content intent. It should also check channel "1" on O and later, and max priority with default sound, vibration and lights below O.